When the Chinese result page's template finishes loading, the adapter is told it is ready even if the load hit an error. The adapter cannot tell a good page from a failed one, so it may fill the holder with a broken page. It should learn whether that load failed. An error from an earlier load must not carry over to a later, successful reload. The math page needs the same behaviour.

Right now `ChineseWebClient` extends `HybridWebView.PageListener`. Its `onPageStarted` only hands off to the patch proxy. `onPageFinished` calls `FuseNewResultDialogAdapter.dispatchTemplateLoaded` with `pageState`, and what that value carries is unclear. Nothing in this client records whether the load reported an error. The holder is typed as `ChineseResultViewHolder`. The adapter now keeps `QuestionQueueViewHolder` instances in `queueHolders`, so the client should probably take that type.

I'll move the base class to `HybridWebView.PageStatusListener`. It provides `isReceivedError`, and I'll pass that flag to `dispatchTemplateLoaded`. I could keep a flag inside this client instead, but `MathWebClient` needs exactly the same logic, so the shared base class is the better home. The base class clears the mark when a load starts. That means `onPageStarted` has to call `super.onPageStarted` after the proxy call; otherwise a reload that follows a failed load would still report the old error. The proxy result is never checked, so the super call always runs. The constructor and field change to `QuestionQueueViewHolder`. The math client changes the same way, using `FuseAnswerViewHolder`. How `dispatchTemplateLoaded` treats the boolean still needs a look on the adapter side.

A test should cover two cases. First, a load that reports an error and then finishes should dispatch true. Second, a new load that starts and finishes cleanly should dispatch false.